Stage 2's ladder and its lever-crate have no emulator tests. The camera pan that follows opening a crate also looks broken: it seems to return to the wrong spot. I want end-to-end tests that climb the ladder up and back down. They should also open the crate with *, watch the pan reach the spike block, and check the camera comes back where it started.

The Phone helper knows the hero's x through heroX(), which is camX + spriteX + offsetX, but it has no matching y. The ladder test has to check that the hero's feet are on row 19 and then on the ledge at row 15, so I need a heroY() built the same way from camY, spriteY and offsetY. The lever is pulled with *, so the key codes also need KEY_STAR, which is 42. In GameWorld, the pan back sets targetX from anchorY and targetY from anchorX. The arrival check compares camX with anchorY and camY with anchorX. Both have the axes swapped, so the camera is sent to the wrong place and the test asserting "the camera back" would fail. I fix both spots together.

A single press is not reliable, because a key press can be swallowed while the hero is in a blow. So I add pressUntil. It waits up to 3000 ms for animState 0 and holds the key for up to about 25 polls of 20 ms, stopping early once the condition holds. It tries up to five times, then makes a final check of the condition. The crate test places the hero with offsetX while the game is paused, so input being locked keeps it steady. It asserts on phase 2, camX at the block, the block disarmed, then phase 0 and the original camX and camY.